TextItem2 and all its subclasses keep their measured size in public fields named x and y, which looks like a position. This invites mistakes, especially in paint code where parameters x and y really are coordinates and this.y means height. Rename the size fields so they say width and height, with no change in layout or rendering.

Today TextItem2 declares public int x and y, and the comments admit they hold width and height after layout, not a position. WrappedTextItem sets x from the unwrapped string width and y from the font height in initialize. setWidth writes x and recomputes y from the wrapped line count plus padding, and getWidth falls back to x when fixedWidth is unset. In the paint methods of the sibling item classes, local x and y are draw coordinates while this.y is the height. That collision is exactly what I want gone. A getter-only approach would still leave the misleading public fields, so I rename the fields themselves to width and height.

In WrappedTextItem, setWidth's parameter is already called width, so the assignment must become this.width = width or it assigns the parameter to itself. Every subclass and every caller writing these fields needs the same rename, including super.x and super.y in SmileyTextItem. Other callers probably exist and still need a look. A test should check that a known font and padding still give the same sizes, for example 44 for three 12 px lines with padding 4.